When I switch between order tabs and come back to the drawback (refund) orders tab after the pager has dropped its view, the list does not come back properly. The tab should show its orders again, freshly loaded, every time its view is rebuilt.

Right now onCreateView calls getOrderInfo(pageIndex, pageSize, false) every time the view is created. The adapter is only built when the first response arrives. When the pager tears down this tab's view and recreates it, the fragment keeps its adapter, but the new pullRl probably never has that adapter attached. The list likely stays empty or out of date, and pageIndex may have advanced past 1.

So I branch on adapter. If it is null, this is the first load, or the first response never came back, so I request as before. Otherwise I give the new RecyclerView a new LinearLayoutManager, because the old manager stays with the old view and cannot be shared, attach the existing adapter, and call onRefresh. I expect onRefresh resets paging and reloads, which is better than repeating getOrderInfo with a stale pageIndex, but that still needs a check. The completed, unconfirmed and underway tabs need the same treatment, and their printer should be made only once. A test should leave the tab beyond the pager's retained range, return, and confirm the orders show again with no crash.